Declaring a preference with AppPreference is verbose today. Every declaration has to spell out the right mapper for its type by hand, and then set the default provider as a separate step. Enum preferences are worse, because they also need the enum's Class passed in. This leads to boilerplate and makes mistakes easy. I want a short, readable way to declare preferences of the common kinds: boolean, string, long, int, string list, enum, protobuf message, list of protobuf messages, and serializable objects. Setting a default should chain onto the same expression, and the result should keep its exact preference type.

Right now an AppPreference<V> is built from a name and a mapper, and callers choose the mapper themselves (BooleanPreferenceMapper, StringPreferenceMapper and the like). A default comes from assigning defaultValueProvider on the instance. The class has a companion object that extends Log. That gives me a place to hang extension functions, so call sites can read AppPreference.withBoolean("x") and need no extra top-level names. I'd rather do this with companion extensions than with secondary constructors or a big factory object. The mapper is tied to V, and extensions let each one pick its mapper and fix V without the caller ever naming the mapper.

The default setter should be generic over the receiver's type, as T : AppPreference<V>, and return T. That way chaining it onto a subclass keeps the subclass type, and it does not widen to the base. For enums the factory has to be reified, because otherwise erasure leaves no way to get V::class.java for EnumPreferenceMapper's clazz. The serializable variant is also reified. It resolves serializer<T>() from Json.serializersModule, and that throws when T has no serializer. I'll note that in a comment, since the failure happens when the preference is built and not when it is read. The proto variants take a (ByteArray) -> T parser, which is usually the message's parseFrom.

This needs new imports for MessageLite, Json and serializer. The proto and object mappers (ProtoPreferenceMapper, ProtoListPreferenceMapper, SerializablePreferenceMapper, StringListPreferenceMapper) probably have to exist or be adjusted next to this, and I should check that their constructor signatures match. Existing declarations elsewhere can move over to the new factories bit by bit. Tests should check three things. Each factory picks the right mapper and round-trips a value. withEnum sets clazz to the right enum. defaultValue returns the very same instance, with the provider in place.